The common result type that every search provider returns, accepts and opens is named SearchResult2. The name says nothing about what it is and hints that an older version exists. The abstract search method in SearchProvider also names its parameters term, searchFlags, pageNumber and requestCode. The implementations treat them as query, mode, offset and limit. Both should say what they mean, with no change in behaviour.

In AppLauncher today, search collects SearchResult2 objects into a list, and getItem returns one or null when no launcher activity has that id. canOpen tries to start getIntent(item) and returns true if that works. getIntent casts the item to AppItem to get its component. ContactLauncher, ContentLauncher, LinkLauncher, AlbumLauncher and SearchRulesTest all use the same type in their signatures, so the name shows up wherever a provider hands back or opens a result. What these objects share is that a provider can launch them. I want to rename the class to Launchable everywhere. Java has no type alias, and a thin subclass kept for compatibility would leave two names for one concept, so a full rename is cleaner.

The rename has to reach the SearchProvider base (getItem, getIntent, canOpen, canOpenFrom, onSelected), ContentLauncher's toItem, every subclass, and every import. I'll also rename SearchProvider.search's parameters to query, mode, offset and limit so they match the implementations. The item classes that get cast, such as AppItem, ContactItem, LinkItem and FolderItem, probably extend this class. Their declarations and any other users still need a look. SearchRulesTest builds the class directly from a provider, an id and a title, so it has to stay concrete with that constructor. The existing tests should pass unchanged apart from the type name, including that getItem returns null for unknown ids.